The Moshi JSON adapters, including the one for Warehouse, build their missing-property and unexpected-null errors through a project-local helper, JsonFieldErrors in package zd. Moshi's own internal utility already offers the same helpers, so the project keeps a duplicate that can drift from the library's wording and behaviour. Every adapter should raise these errors through Moshi's own helpers. The field and JSON names passed in, and the points at which each error is thrown, should not change.

The Warehouse adapter reads is_rfbs, name and warehouse_id through selectName. Whenever an adapter returns null it throws JsonFieldErrors.unexpectedNull, passing the Kotlin property name and the JSON key. After endObject, any value that was never set throws JsonFieldErrors.missingProperty. The helper lives in zd. Moshi's com.squareup.moshi.internal.Util has functions with the same names and argument order, so I can swap the qualifier and import without touching arguments. The warehouseId local still reports "id" against "warehouse_id", and it still feeds the id constructor parameter. I considered importing the two functions directly, as several sibling adapters already do. In this file, though, the class-qualified style is already used, so I keep the qualifier and only point it at Util. That keeps the change mechanical.

The same swap has to happen in every adapter that imports from zd: the Promo DTO adapters, the product adapters, the shipment request adapters, GenerateBarCodeResponse and others. PromoItemDTO also uses the default-constructor marker, so that reference moves to Util.DEFAULT_CONSTRUCTOR_MARKER as well. Once nothing references JsonFieldErrors, it can probably go, but I need to search the whole project before deleting it. Because this relies on a Moshi internal API, the library version needs a check. A test should feed a JSON null for is_rfbs and also an object that omits warehouse_id. It should then assert that each throws JsonDataException, and that the message names both the property and the key.